The UI tests for the knowledge screens wait for async loading through a polling helper on the knowledge module's MvvmServer test fixture. Waiting is not specific to that server stub. These tests should use the shared test host's general wait utility, so that one waiting mechanism serves all tests consistently.

Today KnowledgeSearchEntryActivityTest polls with MvvmServer.await until the low recycler has an adapter holding 3 items. The same pattern repeats across the knowledge tests, each calling MvvmServer.await with a boolean lambda. Host in com.dortevio.start already offers an await that takes the same kind of condition, as the other tests show, so the knowledge-specific copy duplicates it. I switch the call to Host.await and import Host. MvvmServer stays imported here because stub setup and other fixture calls still come from it. Where a test used MvvmServer only for await, as in ChineseWordFragmentTest, that import goes.

The condition itself does not change, including the null check on the adapter before the item count. The assertions that follow, on the xueDuanId query value of "3" and the 3 items in the main recycler, also stay as they are. Whether MvvmServer.await can then be deleted still needs a check for any remaining callers.